The `UserItemBinding` class implements an interface named `s3.a_2` and resolves each child view through `m0_2.g(rootView, id)`. Neither name says what it does, and the class does not read like the view bindings elsewhere in the project. Other bindings, such as `SimpleTextBinding` and `LayoutImageBinding`, are being brought onto the standard AndroidX view-binding types in the same pass. This class should follow them: it should implement the standard view-binding interface and use the standard child-lookup helper. Its lookups, null checks and missing-id handling should behave exactly as they do today, so the class reads the same as the rest of the codebase.

Right now `UserItemBinding` declares `implements s3.a_2` and imports `cm.m0_2`. Inside the `missingId:` labelled block it sets `id` to each resource in turn: chatButton, imgAvatar, imgDelete, imgVerified, likeButton, linearLayout, root, txtName, txtOnline. For each one it calls `m0_2.g(rootView, id)`, casts the result, and breaks out of the block if the result is null. The behaviour is plain enough. The trouble is that the names are unclear and tie this class to types that nobody can make sense of from the code alone.

The other bindings in this pass move to `androidx.viewbinding.ViewBinding`, and `LifecycleHolder` moves to `androidx.lifecycle.ViewModel`, so the direction is already set. Here I'll replace the interface with the fully qualified `androidx.viewbinding.ViewBinding` and change the import to `androidx.viewbinding.ViewBindings`. Each `m0_2.g` call becomes `ViewBindings.findChildViewById`. That helper takes the same arguments (a root view and an id) and returns null when the child is missing, which is what the existing `== null` checks expect. I'll keep the labelled-break structure and the order of the checks. That way the `id` left in place when a break happens still names the first missing view, which the code after the block probably uses to build its error message.

I could write a local helper, or go back to plain `rootView.findViewById`. Using the library helper keeps this class in line with its siblings, and it is what the interface is designed around. The fully qualified `implements` clause avoids an extra import next to `ViewBindings`. The `com.std.doostino.app.R` import stays as it is, and another file in this pass is switched to that same package, so the R reference matches.

I still need to check a few things. `s3.a_2` probably required a method such as `getRoot()`, so I'll make sure the existing override matches what `ViewBinding` requires. The viewbinding artifact has to be on the classpath. Any callers typed against `s3.a_2` need a look. The root cast to ConstraintLayout and the `root2` CardView cast are left as they are. A test should inflate the item layout and confirm every field is non-null. It should also confirm that binding a view without one of these ids, for example without `txtOnline`, still fails and reports that id's name.